The activities and adapters are full of redundant casts on findViewById results, and MainActivity spells out android.view.View in full inside its click listeners. This adds noise, draws lint warnings, and makes the view-binding code harder to read. The code should read cleanly, using the generic return type of findViewById and the short View name, with no change in runtime behaviour. The same cleanup should apply across the other activities and adapters.

In MainActivity's setup, gameView and tvLevelName are assigned from findViewById with explicit (GameView) and (TextView) casts. The refresh path that posts timerRunnable looks up btn_bee_skin with an (ImageView) cast. The three click listeners for btn_back, btn_settings and btn_bee_skin use android.view.View.OnClickListener and take an android.view.View parameter. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. If a layout ever held the wrong widget type, the compiler-inserted checkcast would still throw at the same point. I am dropping the casts and switching to the simple View name. The listener bodies stay exactly as they are, including setting returningToMenu and starting HomeActivity, opening the settings dialog, and launching BeeSkinActivity.

For the short name to compile, View must be imported in MainActivity. I need to confirm that import is there and add it if not. Because the generic signature depends on it, I should also check that the compile SDK supports generic findViewById. I am applying the same treatment to LevelSelectActivity, BeeSkinActivity, HomeActivity, LevelAdapter and LeaderboardActivity, including its view binding in setup and its two ViewHolder paths. In LevelSelectActivity, that includes replacing the fully qualified AdapterView in onItemClick. I am not converting the listeners to lambdas, even though BeeSkinActivity already uses one. That would change more than a cast cleanup needs to. No behaviour test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.